When the material tab is already open and the user runs an image search and then crops the photo, the crop should search again only on the search result screen, once per kind. Right now the product and inspiration lists sitting under the material tab also pick up the cropped image and fire their own image searches. That sends duplicate requests to the image search endpoint and can swap the material tab's contents for image-search results it never asked for.

In both ProductFragment and InspirationFragment, the handler that receives the re-search value object has one branch for keywords and one for images. The image branch is taken whenever vo.getImageUrl() is non-null. The same fragment classes probably serve both the material tab and the search result screen, and the value object probably reaches every live instance. So an ordinary material-tab instance reacts to a crop as eagerly as the image-search instance does. The instance's own imageUrl field already tells the two apart, since it is non-null only when the fragment was opened for an image search. I'll add imageUrl != null to the image branch in both fragments. Then only image-search instances re-run with the cropped image, and the keyword branch stays as it is. I'd rather not filter where the value object is sent, because the fragment already holds the fact that decides this.

For the test, I'll open the material tab first so its fragments are alive. Then I'll run the image search, crop, and wait for both the searchType=1 and searchType=3 requests carrying the cropped URL. After letting the app settle, I'll assert that exactly two requests start with imageUrl= and the cropped path. That would fail if the material tab's fragments also re-searched.